The K3 horizontal trend chart screen has several small but visible faults. If the current or initial type code has no entry in the number-type table, the code crashes with a null dereference while it sets the tab buttons or the per-page type codes. After switching tabs, or after changing the quota value when no server list is loaded, the basket ("ZBL") button shows its state for the wrong type code. The width used to lay out the quota value picker comes from the last value, not the longest one. The screen should not crash on unknown type codes, the basket button should match the visible tab, and the picker should be sized to its longest value.

I start with the tab-button reset and the page setup. Both call getNumType().getByCode(...) and read .isTab straight away. For a code that getByCode cannot resolve, which is probably the case for number mode or an unusual chart type, that lookup returns null and the screen crashes. In both places a type with no tab data should act like a non-tab type. When the entry is missing, I want the tab buttons disabled and the single page given getInitTypeCode().

The simplest fix keeps the existing shape: I add a null test, joined with a short-circuit or, ahead of the .isTab read. That sends null down the non-tab branch. I could store the lookup in a local first, but the current style repeats the call and the lookup is probably cheap, so I'll keep it inline to keep the change small. I should still check whether getByCode has side effects. It probably has none, but I don't know that yet.

The basket-status bug is a mismatch between the two arguments passed to setZBLBtnStatus. The first one is already getCurTypeCode(). The isHave query inside it uses the field this.typeCode instead. On a tabbed chart, the current code depends on tabIndex, and that field is probably the fragment's base type code, so the button state comes from a different type than the one the user is looking at. This happens in the tab-change listener and in the quota-change path when qsNetData is null. In both places I'll pass getCurTypeCode() to isHave, so the query and the update use the same code. I'll leave every other use of this.typeCode alone, because those may really want the base code.

The maxLen loop in the quota picker sets maxLen to each entry's length in turn. After the loop it holds only the last entry's length, even though the name and the later layout use both suggest it should be the maximum. I'll take the running maximum with Math.max, starting from the existing 0. For an empty hmArray the loop does not run, so maxLen stays 0, the same as now. I still need to check how maxLen is used further down, for example to size text, to be sure a larger value does not overflow anything.

Nothing outside this file needs to change. The startInx logic in the same loop stays as it is, and so does the rest of the tab-change sequence: resetTabBtn, initCurZhiBiaoAndValue and setChartsDataByType.

For tests, I want these cases covered:
- Opening the chart with a type code that getByCode does not resolve shows one page, has the tab buttons disabled, and does not crash.
- On a tabbed type with an item in the local basket for tab 1 only, switching to tab 1 turns the basket button on, and switching back turns it off.
- The same check holds after a quota change with no network data loaded.
- The picker's computed maxLen equals the longest string even when that string is not the last one.